Our UI tests press buttons and list rows with a direct click call. That fires the click handler even when the view is disabled, hidden or not yet laid out, so a test can pass on a screen where a real user could not tap anything. I want every tap in the app-level and dialog tests, including this language, currency and units flow, to act only as a user's tap would, and to fail clearly when the target cannot really be tapped.

Right now this test opens each selectable field by calling performClick on its clSelectableBlock, picks the picker row by calling performClick on the view holder's itemView, and saves with performClick on the section's submitButton. As I understand View.performClick, it runs the listener whether or not the view is enabled or shown. A broken enable rule or a dialog row that never appears on screen would slip past. The same pattern runs through GoodsTest, DeliveryOptionsTest, PhoneChangeTest, SelectionDataDialogTest and CourierPickUpDialogTest. So I want one shared helper, tap, in the start package next to settle, and every such call switched to it. Exactly how it checks the view is mine to decide. Probably it refuses a view that is not enabled or not shown, then clicks.

I prefer a top-level extension on View to a method on AppTest, because SelectionDataDialogTest and CourierPickUpDialogTest are not AppTest subclasses but still need it. I prefer it to Espresso's click too, which would bring in matchers and idling rules the Robolectric setup does not use. For RecyclerView rows, the existing measure and layout calls stay, so the item views have bounds when the check runs. The tapLater() calls before taps stay as they are. A test should pin down that the helper fails on a disabled or hidden view. GoodsTest's check that Add starts disabled is a good place to exercise that.